The RSA key pair generation code is hard to read. The local helper object is called `keyParams`, yet it is a `KeyPairUtils` that builds, generates and converts the key token, not a set of parameters. There is also a `(Key)` cast on a null argument and an import that serve little purpose. Tidy this up without changing behaviour.

Before the random source is set up, the method creates a `KeyPairUtils` and stores it in a variable named `keyParams`. It calls `initialize` with keySize, random, attributes and labelBytes. It then passes `buildKeyToken((Key) null)` through `generateKeyToken` and into `toKeyPair`. The name suggests plain parameters, which misleads anyone reading the chain of calls. The only use of `java.security.Key` here is that cast on a null literal, so it carries no real information.

I'll rename the variable to `keyPairUtils` so the name matches its type and role. I'll also drop the cast and the `Key` import. Before I do, I need to check that `buildKeyToken` has no overload that would make a bare `null` ambiguous or pick a different method. If it has one, the cast has to stay. Nothing else should change: same initialize arguments, same call order, same null-random fallback. The existing generation tests should still pass unchanged, and the file must compile without the import.